The test Javadoc and comments in this suite begin with tracking labels such as "E-10, E-12..E-14:", "E-13", "issue 50 item 4:", "Issue 38.3" and "G-22". The labels point to an external checklist and issue list. Someone reading the tests cannot use them, and they go stale as that tracking changes. Each comment should say only what the test checks, in plain words, and keep its meaning. This should hold in the Bluetooth IR remote test class and in the other test classes that use the same labels. Test code and behaviour stay the same.

In BldIrtRemoterTest, the class Javadoc starts with "E-10, E-12..E-14:". Each test's doc comment has its own prefix: "E-10 + E-13:" on remoteListAndTvKey, "E-11:" on acRowSwitchesTheAirConditionerOn, "E-12:" on addRemoteByName and "E-14:" on learnDiyKey. There is also an inline "issue 50 item 4:" before the check that the Direction tab's OK key still sends IV_KEY_OK. These tags tie each comment to outside planning documents. They add nothing for someone reading or keeping up the tests, and the text after each colon already describes the behaviour. So I plan to remove the prefix and capitalise the first word when the comment starts a sentence.

I could instead move the references into a single mapping comment, or into an annotation, to keep the link to the checklist. That would still keep outside identifiers in the source, and nothing in the tests uses them. Plain descriptions are enough. I need to keep the parts that carry technical meaning. McbBldIrtModule stays in the class Javadoc. In other files, references such as "request 247", "event 2235", "566" and "2238, MbspTemplateHook" stay, because they name protocol or SDK values rather than tickets. In SpeechPanelPageTest a label also sits at the end of a sentence, "(issue 32 item 12)". I will remove it there too and make sure the sentence still reads well.

The same cleanup applies to other test classes with these labels: Mul6PageTest, QswAddRemoteTest, CmtyAccountTest, McbWukongPageTest, SpeechPanelPageTest, and the IR lamp, history, linkage and set-top box tests. I will search the test tree for the remaining "E-", "G-", "C-", "F-", "A-" and "issue" prefixes, because some files probably still have them. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which shows that no code moved by accident.